The profile summary binding no longer matches its view state. Four of its text bindings read `labelDistricts`, `badgeTitle`, `headerPersonData` and `subtitleBirthday`, which no longer line up with the fields the view state exposes. As a result the screen cannot build, or shows the wrong text. Each of these views should show the view state string it is meant to show and refresh when that string changes.

Right now, in the binding's execute step, four dirty-bit checks (masks 0x180000002, 0x180000008, 0x180000400 and 0x180800000) each cast a view state field to `ObservableString`. Each one registers it in slot 1, 3, 10 or 23 and reads its value. The fields it reads are `labelDistricts`, `badgeTitle`, `headerPersonData` and `subtitleBirthday`. The view state probably carries these strings as `lastTransferHistory`, `selectedDistrict`, `mobileMessage` and `districts`. Related binding and handler classes point at view models and fragments the same way, and those are being cleaned up alongside this. I plan to map each block to its matching field: `lastTransferHistory`, `selectedDistrict`, `mobileMessage` and `districts`. I'll keep the masks, the slot numbers and the null fallbacks as they are. The first string still goes through k_2.D before display, and the others are shown as read.

I'm keeping the local names (`badgeTitle`, `headerPersonData`, `subtitleBirthday`) rather than renaming them. That keeps the text-setting code below untouched, even though the names now read oddly. I still need to check that the field-change handler sends each new field's change to the same dirty bit and slot. Otherwise an update will register but never refresh the view. A test should set each of the four observables on a view state and confirm that the matching view shows the value, with the k_2.D step applied to the first. It should also change each value after binding and check that the view refreshes. A null view state should leave all four views with null text.